Volumetric weight is worked out at 333 kg per cubic metre instead of 1000/3, so every quote where volume decides the chargeable weight comes out a little low. For example, 0.5 m³ counts as 166.5 kg rather than 166.67. The weight shown and the price charged should both use the exact 1000/3 factor, so that the home dashboard's 零担 and big-ticket prices match the real rule.

The home dashboard test pins the sending-method result for 120 kg and 0.5 m³. It expects ¥641.36 as the 零担 total and ¥674.66 as the big-ticket price, and checks that exactly one shown TextView carries the big-ticket price. Both figures rest on 333 × 0.5 = 166.5 kg. With the exact factor the volume weight is 166.67 kg, which still beats 120 kg. Freight becomes 0.6 × 166.67 plus 2 × 270.73 km, giving ¥641.46. Adding 0.1 × 166.67 each for pick-up and delivery gives ¥674.8. The price shows without a trailing zero, so the strings have to match that form exactly, both in the plain lookup and in the uniqueness predicate. The comment should state the factor as 1000 / 3 so the arithmetic can be checked by hand.

The pricing change itself probably sits in the test server and in the app's volume-weight line, not in this test. I keep this test to the same expectations the small-ticket order test uses for the same cargo. That way the dashboard and the order screens agree on ¥641.46 and ¥674.8. Cases where real weight dominates, like the 3000 kg big-ticket order, should keep their price, which is a useful check that only volume-driven quotes move.